The task conflict check misses overlaps with the next day's time window. A task that starts before that window opens but runs into it is not reported. The check should report it, because otherwise overlapping tasks get through.

In CheckTaskUtil, for day i, the branch I am fixing looks at the next day's entry in test.getTimeMap(). That is i+1, or 1 when i is 7, so the week wraps around. If that entry has both a start and an end time and the start comes before the end, the code compares taskStart with that start. When taskStart is greater, it records taskModel.getTaskId() and breaks out. That compares the wrong endpoint. A task that carries over into the next day usually starts before the next day's window opens. What decides an overlap is whether it ends after the window opens.

So in both the wrap-around case and the general case I compare taskEnd instead of taskStart. The null checks and the start-before-end guard stay as they are. The comparison stays strict, so a task that ends exactly when the next window starts is not treated as a conflict. I still need to check the else branches nearby and any callers that depend on this result.

Tests should cover these cases:
- a task that starts before the next-day window and ends inside it is flagged
- a task that ends exactly at the window start is not flagged
- the day-7-to-day-1 wrap behaves the same way